The window value class is being renamed across the app, but the alarm receiver test still imports and builds the old AlarmWindow type. The test must follow the rename so it compiles again and keeps checking windows against what the scheduling code produces.

The test's static window helper takes a start time, inFirst and disableWifi, builds a new AlarmWindow and sets those three fields. That class is moving under a new name, and everything around it moves with it: windowAt in ComposeUtilsKt returns it, StartAction holds it, and ActionDispatcher, MainViewModel and AlarmReceiver read it. Once the old name is gone, the test's import and its helper no longer resolve. I could think about keeping the old name alive as a shim so the test stays untouched, but the class is final. Its equals also checks instanceof against its own class, so the helper has to build exactly the renamed type. Otherwise its values would never equal what windowAt returns or what a StartAction carries.

So I swap the import and update the helper's return type and constructor. I keep the imports in alphabetical order and leave the field assignments as they are, because the three field names do not change. The helper still relies on equals covering start, inFirst and disableWifi, and its callers probably compare against windowAt results or StartAction.window. Those comparisons should still fail when any one of the three fields differs. Other tests that name AlarmWindow probably need the same update.